The app-open ad's show callback extends an unclearly named base type, `u_2`, and overrides methods called only `b`, `c` and `d`. Nobody can tell which full-screen event each one handles. It should be written against the standard Google Mobile Ads full-screen callback, with real event names, so the `adShowing` bookkeeping is readable and can be maintained.

Right now `AppOpenShowCallback` extends `e2.u_2`, passes 0 to its constructor, and overrides `b`, `c` and `d`. The bodies show what each does. `b` clears the ad and reloads on dismissal. `c` resets `adShowing` and calls `loadAd` after a failed show. `d` sets `adShowing` to true. Those bodies match dismissed, failed-to-show and showed in `FullScreenContentCallback`. I'll extend that class directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I'll drop the `super(0)` call, since the SDK class needs no argument. I could keep `u_2` and only add comments, but the opaque names would stay.

One thing needs checking. The SDK's failure callback normally takes an `AdError`, so the signature of my override must match what the library declares. If it doesn't, the `@Override` won't compile. The bodies stay as they are, including the comment saying a failed show keeps `appOpenAd`. Other code that references `u_2` or calls these methods by their old names probably needs updating too. A test should fire each callback and assert the `adShowing` value that follows, and that dismissal and failure both trigger `loadAd`.